On the wallet's details and history screens, the first page of 100 entries loads, and reaching the end of the list asks for the next page. If that request fails, for example because the network drops, scrolling to the end again should ask for the page again and show the failure again. A user who loses the connection once should still be able to page on by scrolling.

Both WalletDetailActivity and WalletHistoryActivity show a RecyclerView, rv_wallet, that pages in 100 entries at a time and asks for more when the user scrolls to the end. My guess is that a failed next-page request leaves the paging state as if the page were still on its way or already done, perhaps a loading flag that stays set or a page number that has already moved on. Then later scrolls never ask again. I still need to check the load-more handling in both activities and make sure the failure path puts them back in a state where they can ask again, without skipping a page. The fix belongs in the activities' code, which is not part of this test file.

For the test, I need more than one page of history. So I make 101 pay-and-top-up applications, approve them all, and wait until each list holds 100 items. Then I stop the backend and, twice for each list, scroll to the top and back to position 99, measuring and laying out at a fixed size so the scroll handling runs under Robolectric. After each round I check that a new toast starting with "请求失败" appears, resetting ShadowToast first so the second round can't pass on the first round's toast. CircleTest and FavouritesTest each have their own private withServerDown, and this test needs the same thing. So I move it into ServerTest as a protected static helper and delete the copies.